Application startup is hard to read and hard to maintain. Ads, the FCM token request and the two periodic background jobs (headlines notifications and the For You cache clean-up) all go through short, meaningless method and class names, and the work policy is a bare number. Please move startup onto the libraries' documented public calls for the Mobile Ads SDK, Firebase Messaging and WorkManager, with descriptive names throughout. Startup must behave as it does today: jobs are queued once per launch without restarting an existing schedule, any failure is swallowed, and the stored preference values and log text stay the same.

In `onCreate`, `MyApplication` does several jobs. It passes the database to a set of static holders. It starts ads with `MobileAds.a(this, new AdInitListener())`. If no FCM token is stored, it asks for one with `FirebaseMessaging.d().g().d(new FcmTokenListener(this))`. It makes sure the unsubscribe-topics flag is stored. Then it queues two periodic jobs. Each job is built from `l_2.a_2`/`p_2.a_2` with `TimeUnit.MINUTES`, gets its class's canonical name as a tag through `builder.c.add`, sets an initial delay with `builder.d(...)`, and is queued through `new f2.f_2(workManager, name, 2, Collections.singletonList(work)).a()`. The headlines job waits 30 seconds and the cache job waits 1 second. None of these names explains what it does, and the bare `2` hides which conflict policy applies.

I will rewrite the scheduling with `PeriodicWorkRequest.Builder`, `addTag`, `setInitialDelay` and `WorkManager.getInstance(this).enqueueUniquePeriodicWork`. This code runs on every launch, so the policy has to keep a request that is already queued under the same unique name. Otherwise each launch would reset the period and the initial delay. `ExistingPeriodicWorkPolicy.KEEP` does that, and naming it makes the intent readable. The interval passed to the old builder is not readable as written. I will pass `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` in milliseconds and check that this matches the cadence the jobs are meant to have. The canonical class name stays as both the tag and the unique work name, and each block keeps its empty catch, so a scheduling failure still never stops startup.

Using the named API also changes a few neighbouring pieces. The token callback becomes `getToken().addOnSuccessListener(...)`, so `FcmTokenListener` has to be an `OnSuccessListener<String>`. It should start `UploadFcmTokenTask` only for a non-null, non-empty token. The ads callback moves to a listener in `app.ui` that fits `MobileAds.initialize`. The WorkManager calls need WorkManager to be started first, so `init.AppInitializer` should start it through androidx.startup, the same way the library's own start-up provider does. `TextBuilder.concat` in the session logging becomes plain string concatenation, and the `TextBuilder` and `Collections` imports go away.

I also want clearer field names on the shared holders: `AppHelper.postDb` and `AppHelper.topicDb` instead of `database` and `topicDatabase`, and `prefs` on `AppPreferences` instead of `sharedPreferences`. That rename affects every caller. `MainActivity`, `SplashActivity`, `SignUpPhoneActivity`, `DispatchClickListener` and the token-saving task in this class all use the field. I still need to search the project for any other readers of the old names. Preference keys must not change at all, including their leading space (`" com.eltelor.KEY_USER_UNSUB_TOPICS"`, `" com.eltelor.KEY_USER_FCM"`), or existing installs would lose their stored values.

A few edge cases need care. The unsubscribe block writes only when the flag is false or missing. That stores false explicitly and leaves a stored true alone, and it should stay exactly that way. The token request still happens only when the stored token is empty. The log messages "Start Hour: ", "Dur: " and the rest must produce the same text with plain concatenation. Calling the WorkManager initializer more than once has to be harmless, so I should check how `AppInitializer.init` is reached.

For tests, I would use WorkManager's test helpers to pin down three things. After startup, each worker has exactly one unique periodic request, named and tagged with its canonical class name. A second launch leaves the existing request's id and schedule unchanged. The initial delays are 30 and 1 seconds. I would also test that `FcmTokenListener` ignores null and empty tokens, and that the unsubscribe flag is written as false only when absent and never overwrites a stored true.